The delete-confirmation dialogs for desktop pools pass bare integers: 1 as the default button and 0 as the id that triggers deletion. Nothing in the code says which button those numbers mean, so a reader has to know the dialog's internal button order to see that "No" is the default and only "Yes" deletes. The wanted outcome is that these confirmations state their intent in terms of the dialog's own Yes/No buttons, with the behaviour unchanged.

In the panel, both delete paths build a `QuasiModalConfirmDialog` with a default-button argument of 1. Their listeners then call `deletePool(clusterId, poolsDeleted)` or `deleteDeskTopPool(poolsDeleted)` only when `event.getId() == 0`. The delete action and the add-pool dialog use the same numbers, and a comment in the delete action even speaks of "button id 0". This works, but it depends on the dialog's ordering matching those literals. The risk is that a default-No choice could quietly flip to default-Yes on a destructive action if the ordering ever changed.

I'll use the dialog's named constants: `QuasiModalConfirmDialog.NO` for the default and `QuasiModalConfirmDialog.YES` for the id check. I'll do the same at every call site so the classes stay consistent. Wrapping this in a helper would also work, but the call sites differ in parent and title, so named constants are the lighter fix. I still need to check that the constants really equal 1 and 0. If they don't, this becomes a change in behaviour rather than a cleanup. The "button id 0" comment in the delete action should probably be reworded to match. A test should pin that the default focus is No, that only the Yes event starts deletion, and that any other id just closes the dialog.